Several dialogs no longer work with the reworked shared pieces: the report dialog, the robot language picker, the robot voice (timbre) picker and the medal reveal. The base view model is no longer generic, the list adapters now report the tapped position rather than the item, and the timbre and language data come back in the server's own bean shapes. The old per-dialog view model helpers are gone. Each dialog should behave as before: selection highlights, confirm saving the chosen language, timbre preview playback and the medal PAG animation.

Today the dialogs assume the old contracts. The report, language and timbre adapters hand the click lambda an item. The language entries are used through getLanguage, setMark and setSelect style accessors. The timbre list is a list of TimbreInfo read with getTimbre and getVideoUrl and marked with setSelect. The medal dialog asks mViewModel.downPagFile to fetch the PAG file. With the base view model now non-generic and the adapters changed to report a position, none of this lines up. The same non-generic base shows up in WebViewDialogJavaScriptInterface, which now checks against BaseActivity<*, *> and casts to a plain BaseViewModel.

In each click lambda I resolve the item myself from the backing list by position, using data[position], infos[position] and infos[position], and keep the rest of the logic. The language dialog moves to the Kotlin properties language, mark and select. That covers the stored entry built for type 0 before the list loads, the tap handler, the post-load pass that preselects the stored code, and the confirm that writes loonaLanguage.language to MmkvManager. getLoonaLanguageList and getTimbre now exist as suspend extensions on BaseViewModel. They clear and refill the passed list and call back true or false, so the dialog call sites can keep their shape.

The timbre list becomes LoonaTimbreBean.ListDTO. It has no boolean select, only flag, so I mark the tapped or preselected item with 2 and every other item with 1. That mapping is my reading of how the adapter draws selection, and I still need to check it against LoonaTimbreAdapter. currentTimbre now comes from timbre_type and the preview plays voice_path. An empty timbre_type still leaves confirm doing nothing, as the existing comment says. selectPosition still uses indexOf on the tapped item, which should equal the position as long as no two entries are equal.

The report dialog needs more care. The adapter is handed a mutable copy via data.toMutableList(). That copies the list but not the items, so flipping item.isSelect in the callback is what the adapter sees after notifyDataSetChanged. The selected set is rebuilt from isSelect rather than isEncroach. The toggle now happens in the dialog, so I have to confirm the adapter no longer flips the flag itself, or a tap would cancel out. The existing comment about redrawing the whole list still holds.

For the medal, the PAG fetch goes through GetPagDataRequest(mViewModel, false, pagUrl, binding, dto).loadPag() instead of a view model method. That request object has to drive the same display path, so setPagPath, setPagImage and the medal scale and translation animators lose their private modifier. playLoonaTimbre also becomes callable from outside DialogFactory, probably for another voice preview caller. I could have kept downPagFile on a subclass view model, but the base is no longer typed per screen, so a standalone request object fits better. The LoonaTimbreBean import is added. Any leftover TimbreInfo imports elsewhere still need a look.

Tests should pin down that one tap in the report grid flips only that item's isSelect and that selectList holds exactly the selected items. A language tap should leave one item with select true, and confirm should store that item's language code. A timbre tap should give the tapped entry flag 2 and all others flag 1, set currentTimbre from timbre_type and play voice_path. After loading, the entry matching the stored timbre should be flagged 2. A medal with a PAG URL should go through the loader, and one without should fall back to setPagImage.